Menus that the server opens (using an item on a target, the list of requests, the row of icon buttons) show no readable entry names, so players cannot tell the choices apart. A few build panel and prompt texts also read wrong: the first sound option should say "Skip", the panel's field line should say "Level: ", and the line now labelled "Damage: " should say "Price: ". Players need menus and panels whose labels match what they do.

Texts already holds the game's visible strings as public statics, including arrays indexed by a server value, such as statusNames, which is indexed by Session.status. It has nothing for the entries of the server's use, request and icon menus, so those menus have no words to draw. I'll add three string arrays to Texts, in the same style as statusNames, rather than writing literals where the menus are drawn. That keeps every visible string in one table that can be swapped out as a whole. The use menu gets Attack, Repair and Upgrade. The request menu gets seven entries, from Activate to Status. The icon row gets Help, Settings and Start. The order of each array has to match the indices the server sends. A larger index from the server would fall off the end of the array, so the drawing code probably needs a look to see how it handles that.

I'll also correct three existing texts. rangeLabel becomes "Price: ", which then matches priceLabel. The single entry of fieldLabels becomes "Level: ". The first soundOptionLabels entry becomes "Skip". The code that opens these menus still needs checking to be sure it reads from these arrays. A test should capture the strings drawn for the build panel and for each menu, and check that the exact labels appear in the right positions.